The video recording view in this Android camera screen is unreliable. If recording stops before any valid data has been written, stopping the recorder throws and the recorder is never released, so the camera stays locked. When the surface is destroyed while a recording is running, the recorder is left active and the camera cleanup can fail partway. The video size chosen at setup also comes from the wrong list of camera sizes, and the size the preview uses is probably not what was selected. Recording should stop cleanly and free the camera in all of these cases.

Right now the stop path calls mMediaRecorder.stop() with no guard. The comment above it already admits that stop() throws when no valid data was recorded, and in that case release() and the null assignment never run. I'll catch the RuntimeException from stop(), log it under TAGS, and still call release() and clear mMediaRecorder. I'm not rethrowing, because the caller only wants the recorder gone, and a recording with no data is of no use anyway. The comment needs fixing so it says the recorder is still released.

In surfaceDestroyed the code stops the preview, calls mCamera.lock(), and releases the camera, all inside one catch that swallows everything. If a recording is still running, MediaRecorder still holds the camera. And if lock() throws, release() is skipped. I'll call stopRecord() first so the recorder is torn down before the camera. I'll also put lock() in its own try, so a failed lock doesn't stop release(). I need to check that stopRecord() does nothing harmful when no recording is active, such as when the file name is empty or mMediaRecorder is null. From the branch I can see, it only logs in that case.

In setup, the loop picks the first size that is at least MINI_VIDEO_SIZE_WIDTH by MINI_VIDEO_SIZE_HEIGHT, but it reads getSupportedPictureSizes(). That list is for still photos and can contain sizes the preview or recorder won't accept. I'll switch to getSupportedPreviewSizes() and update the comment to match. The existing comment says the preview reads the VIDEO_SIZE fields and only restoreWithHeight copies the MINI values into them. So I'll call restoreWithHeight() after the frame-rate selection and before the final log, which makes the logged values the ones actually used. A test should stop a recording right after it starts and check that the camera can be reopened. It should also destroy the surface mid-recording and check the same. Finally, it should check that the chosen width and height appear in the preview size list.